Robolectric tests that each start a fresh Application share one JVM. The helper that puts process-wide singletons back to their new-process state does not reset the player's Koin container. The next test's Application therefore inherits the previous test's player session and playlist. Each test should start with no player Koin, as it would on a device where every Application gets a new process.

Right now `NewProcess.reset()` clears a list of process singletons before the next test's Application starts. It resets the androidx.startup initializers, the process lifecycle, WorkManager's delegate and `sDefaultInstance`, the `DiscoveryPlusDatabase` instance, and Compose's UI dispatchers and snapshot manager. The player module keeps its own Koin behind `KoinManager`, and nothing here touches it. That container outlives the Application that created it, so the player session and the playlist it holds survive into the next test. The next Application probably either reuses that stale graph or fails when it tries to start Koin again.

The fix is to call `KoinManager.stopKoin()` right after the database field is nulled. `KoinManager` is the player's own entry point, so going through it is better than reflectively nulling a field the way the WorkManager and Room resets do. It should also tear down whatever `KoinManager` owns, not just drop a reference. I still need to check that `stopKoin()` is harmless when Koin was never started, because some tests may not touch the player at all. I also need to check that the player's Koin really starts again lazily or on Application create, since it will be gone after the reset. The KDoc should name the player's Koin among the reset singletons. A useful test starts two Applications one after the other and asserts that the second one does not see the first one's player session or playlist.